Several places in the app decide which API to call by comparing Build.VERSION.SDK_INT against bare integers such as 16, 23 and 24. These magic numbers force readers to remember which Android release each number means. Lint and reviewers also treat them as less clear than the named version codes. The button background toggles in the local-fragment dash camera widget are one example. Each of these version checks should express its threshold through the platform's named version constants, with no change to which branch runs on any device, so the intent is obvious and the codebase is consistent.

In this widget, each click handler starts with the same guard: if SDK_INT is below 16, it paints the event/video or rear/cabin/front buttons with the deprecated setBackgroundDrawable. Otherwise it takes the other branch, which the surrounding comment ties to setBackground. This applies to the initial tab setup and to videoBtnClickData, rearBtnClickData, cabinBtnClickData and frontBtnClickData. The logic is correct. The problem is only that the literal 16 hides its meaning, and the explanatory comment has to carry what the constant name should say on its own.

I'll replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is API level 16. The comparison stays strictly less-than, so the boundary is unchanged: a device at exactly level 16 still takes the setBackground branch. I'm deliberately not doing the bigger cleanup the code invites, like collapsing the branches or dropping the pre-16 path based on minSdk. That would change behavior or depend on build configuration I'd want to check separately. A pure constant substitution is trivially reviewable. I'm also leaving the drawable arguments and the R.color.white handling untouched.

The same pattern shows up elsewhere, and it should be converted the same way so the project is consistent. The Kotlin dash camera widget and the Java LocalFragmentNewR3 use 16 (written as android.os.Build.VERSION_CODES in the Java file to match its existing fully-qualified style). The permission dialog check uses 23, which maps to VERSION_CODES.M. The FileProvider URI branch uses 24, which maps to VERSION_CODES.N. Other files probably have more literal checks that still need a look. No behavioral test is needed beyond confirming the build compiles. Any existing UI test of the tab toggling should still pass, because the branch taken at each API level is identical.